The translate-screen and chat-screen tests each reset the shared language pair in their own teardown, duplicating the same six assignments. The chat tests also never switch the network back on. Teardown should leave the app in its starting state consistently, so that tests cannot leak a swapped pair or an offline network into one another.

AppState holds the language names, codes and locale codes as shared static fields, so a test that swaps languages changes every test that runs after it. Today TranslateScreensTest and ChatScreensTest each have a restorePair method that writes Burmese/Lao and my/lo back by hand. Only the translate one also calls TestSupport.setOnline(true). The two copies have already drifted apart, and any new screen test would need to copy the block a third time.

I'm moving the reset into TestSupport as one static helper. It writes the six fields and turns the network back on, so both test classes can call it from an @After named tearDown. Keeping it in TestSupport fits with the setup helpers it already has, and importing AppState there means ChatScreensTest no longer needs that import. A base test class would also work, but it is heavier than these tests need. A check that a test still sees Burmese/Lao and the network online after an earlier swap would pin this down.